The receivers and services use bare magic numbers where Android provides named constants: a literal 0 as the mode for getSharedPreferences, and a literal 26 for the API level at which foreground service starts are required. Log lines also wrap values in String.valueOf for no reason. The code should read clearly and the same way everywhere, with behavior left exactly as it is.

BootReceiver reads the "AODSwitch" preference with mode 0. If the switch is on, it starts AODService. When Build.VERSION.SDK_INT >= 26 it uses startForegroundService, otherwise startService. The boolean and the SDK level are logged through String.valueOf. A reader has to know that 0 is the private mode and that 26 is Oreo, where background service starts are limited. That is the cause of the cleanup: the meaning lives at most in a comment rather than in the code. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.O. Both equal the old literals, so the check stays >= with the same threshold and the preference files open the same way. Plain string concatenation gives the same log text as String.valueOf for a boolean and an int.

The same patterns appear in CallReceiver, the MainActivity toggle and NotificationListner. I will change them together so the start path stays identical everywhere. NotificationListner will need an import for Context. Nothing here changes behavior, so a test should only confirm that the service still starts in foreground on API 26 and above and normally below that, when the switch is set.